The core ktx extensions have been flattened into simpler packages, so `setOnClickNotDoubleListener` and `orElse` no longer live under the old nested paths like `view.click` and `data.cast`. This file still imports them from there, so it no longer compiles. Point it at the new locations.

This file currently imports `setOnClickNotDoubleListener` from `com.talvidor.core.ktx.view.click` and `orElse` from `com.talvidor.core.ktx.data.cast`. Across the codebase the same helpers were reached through several inconsistent paths. Click handling came from `ui.click`, `view.click` or `event.click`. `orElse` came from `data.cast` or `data.value`. Resource helpers came from `system.resource`, `res.string`, `resource.string` and `resource.color`. These are being consolidated into `core.ktx.click`, `core.ktx.cast` and `core.ktx.resource`, so the stale imports stop resolving. The fix here is only to retarget the two imports. The call sites use the same function names and need no edits.

Other imports in this file, such as `core.ktx.ui.view.addSubtitle`, keep their paths, and I leave them untouched. Many sibling files need the same retargeting, including for `orFalse`, `getFormattedString` and `resolveColor`. A successful compile of the module is the real check, plus a quick grep for any remaining old package paths.